The XPopup builder chain in GuideBackMoneyPop calls single-letter methods (E, F, H, Q, o). This does not say what each option does and does not match the readable builder calls used elsewhere. It should use the library's named builder methods, with the popup's behaviour left exactly as it is.

In the GuideBackMoneyPop companion, the code first saves SHOW_BACK_VIDEO_LIST_TIME. It then builds the popup with XPopup.Builder(activity).E(true).F(false).H(true).Q(PopupAnimation.ScaleAlphaFromCenter).o(GuideBackMoneyPop(activity)).show(). The sibling popups are being moved to dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, popupAnimation and asCustom. Across those files the mapping is consistent: E is back-press dismissal, F is touch-outside dismissal, H is the shadow background, Q is the animation and o is asCustom. So this chain becomes dismissOnBackPressed(true), dismissOnTouchOutside(false), hasShadowBg(true), popupAnimation(ScaleAlphaFromCenter), asCustom(...).

The part to get right is keeping each boolean. Here touch-outside stays false, unlike several siblings where it is true. I keep the timestamp write before show() and the return true unchanged. The class name XPopup.Builder is already used here. The call order does not matter for the builder, so I keep it the same. A test, or a manual check, should confirm that the back button closes the popup, an outside tap does not, the shadow and scale animation still appear, and the cooldown timestamp is still written before the popup shows.